FundAccountActivity reports page and session analytics through an unclearly named class, b_2, with one-letter methods a and b. It is hard to tell which call starts or ends a page or session. The calls should read as the Umeng analytics API does. Page tracking must keep its current behavior.

Today onResume calls b_2.a(pageTag) and then b_2.b(this). onPause calls b_2.b(pageTag) and then b_2.a(this). The overloads are told apart only by argument type, a String tag or the activity. Reading it, I cannot be sure which call opens a page and which closes a session. The same pattern appears in FeedBackActivity, ForgetGesturePswActivity, FundRecommendFriendsList and FundBonusInfo. Those classes also have the opaque ac params type, which is being renamed to RequestParams with put, so I want the naming consistent across all of them.

I will import com.umeng.analytics.MobclickAgent. onResume calls onPageStart(pageTag) and then onResume(this). onPause calls onPageEnd(pageTag) and then onPause(this). The order and the pageTag argument stay the same, so each call maps one-to-one. I still need to confirm that the MobclickAgent dependency resolves in the build. A quick check should confirm the page-start and page-end events still pair up across one resume/pause cycle.